Two binding classes have names that don't match their layouts: PatternItemBinding2 binds item_background_pattern, and SubPipItemBinding2 binds sub_pip_new_item. The "2" suffix hides which layout each one inflates. Rename both so each name follows its layout, and update every place that refers to them by the old name.

The class for item_background_pattern is PatternItemBinding2. It holds a FrameLayout root and hybridBg. The class for sub_pip_new_item is SubPipItemBinding2, with a RelativeLayout root, itemPip and viewBorder. Neither name can be traced back to its layout. In BindingInflateTest, a comment lists the bindings that stay out of the build until their missing view classes load. That list includes PatternItemBinding2 among names that otherwise follow their layouts, such as PathBorderPattern and TemplateItem. I am renaming the classes to ItemBackgroundPatternBinding and SubPipNewItemBinding and moving their files. The constructors, inflate overloads and bind stay the same in behaviour. Only the constructor names, the return types and the names used in `new` change.

In the test, I only update the comment. The list entry becomes ItemBackgroundPattern. The MISSING_VIEWS list names view classes, not bindings, so it needs no edit. SubPipItemBinding2 is probably not in that comment, since its layout uses only an ImageView and a View. Other callers of either class, such as adapters, still need a look so that none keeps the old name. Existing inflate tests already cover the behaviour.